The lambda that pairs each user message with the latest user/network state names its second parameter `user`, yet it holds the combined user-and-network pair. The name misleads readers of the state machine, so it should say what the value actually is. Behaviour must stay exactly the same.

In ChatRegistrationStateMachine, updateInputStreamOnUserMessages takes msgs, runs it through withLatestFrom against combineLatestUserNet, and builds the input with userMessageInput inside a BiFunction. The second lambda parameter is called `user`. The value it receives, though, is the latest emission of combineLatestUserNet, and the doc comment above describes that as the user/network pair. Someone reading userMessageInput(msg, user) could easily assume only the user is passed and that the network half gets lost somewhere.

I'm going to rename the parameter to `userAndNetwork` so it matches the stream it comes from and the comment. This touches only a local lambda parameter, so nothing outside the expression changes. The debugLog tags, the merge into inputs and the rule that messages are dropped before both sources have emitted all stay as they are. Types are inferred as before, so callers need no changes. A test isn't strictly necessary, but an existing test that a message is paired with the latest user/network pair would confirm behaviour is unchanged.